The CMIS status API action depends on a connection-manager type that lives in a package with an unclear, single-letter name. The CMIS/Alfresco API code should instead use the readable connector type in the alfresco package. That keeps it consistent with the sibling CMIS actions and makes it easier to maintain.

StatusAction currently imports CMISConnectionManager from the package de.prinonor.powerfolder.server.G. It keeps that type as its connectionManager field and takes it as a constructor argument. The constructor rejects a null argument through Reject.ifNull with the label "CMISConnectionManager". The sibling actions in this package are moving to the alfresco package types: ConnectAction, RetrySiteAction and GetAnalysisReportAction now use CmisConnector, CmisConnectionException and similar. StatusAction has to follow, or it will not line up with whatever creates these actions and hands them a shared connector.

The change is narrow. I swap the import for de.prinonor.powerfolder.server.alfresco.CmisConnector and change the field and constructor parameter types. I keep the field name connectionManager and the Reject label as they are, since the other actions also keep them and renaming them adds churn with no behavior change. Any methods StatusAction calls on the connector further down need a look, to confirm CmisConnector offers them under the names used, probably isConfigured as in RetrySiteAction. The place that builds StatusAction has to pass a CmisConnector. A test should confirm that a null connector still gets rejected and that the status output is unchanged.